The gallery screen has two problems. First, when a native ad arrives with no video and no image assets, populating the ad view crashes, because the code assumes at least one image is always present. Such an ad should still show its other assets, with the image area simply left empty. Second, the photo list drops pictures. Photos saved with the same modification time collapse into one, so only one of them appears in the gallery. Every saved photo should be listed, newest first, with none lost. Both problems make the gallery unreliable for users.

When the ad has no video, the ad-population code in GalleryActivity takes `nativeAd.b().get(0)`, casts it to `NativeAd.Image`, and sets its drawable on `mainImageView`. The comment above it states the assumption that at least one image is present. If the list is empty, `get(0)` throws and the screen crashes. The fix is to guard the lookup with an emptiness check. The view stays registered with `setImageView` and the media view stays hidden, so the only change is that no drawable is set. The exit screen's ad code has the same `get(0)` pattern, so I am guarding it the same way there.

`listPhotosByDate` builds a `TreeMap<Date, File>` keyed by `lastModified`. Two files with equal timestamps share a key, and the later one in listing order overwrites the earlier. That is how photos disappear from the list. Keying on something more unique, or using a multimap, would bend the map into something it is not. It is simpler to put every file into the list and sort it with a comparator on `Long.compare(a.lastModified(), b.lastModified())`. `Collections.sort` is stable, so files with equal times keep their listing order. The existing `Collections.reverse` still turns oldest-first into newest-first. With this change the `Date`, `Map` and `TreeMap` imports become unused and `Comparator` is needed.

One edge case remains. `lastModified` returns 0 for a file that vanishes between listing and sorting. Such a file ends up at the oldest end, which is acceptable. A null result from `listPhotoNames` still yields an empty list. A test should create several files with identical modification times plus some distinct ones. It should then assert that every file is returned and that the order is newest first. Another test should bind an ad without video and with an empty image list, and check that nothing throws.